The item lambdas in DeviceInfoItems, and in several other lazy-list and animated-visibility lambdas, take their three arguments as obj, obj2 and obj3. Nothing in those names says which is the item scope, which is the composer and which is the changed-flags integer. This makes the casts and the skip checks hard to follow. Give the parameters names that state their role, with no change in behaviour.

Today DeviceInfoItems.invoke takes obj, obj2 and obj3. Both the variant 0 branch and the default branch cast the first to LazyItemScope and the second to Composer, and read the third as a Number for its int value. That int feeds the mask-81 test, which skips the body when only bit 16 is set among bits 1, 16 and 64 and the composer is also skipping. The code works, but a reader has to trace each cast to learn what a parameter is. I'll rename the three to scopeArg, composerArg and changedArg so the role shows in the signature and at each use. I'll keep the local names item, composer and intValue and their numbered copies. Renaming the locals as well would touch every line in the body for little gain.

The rename is purely local to the method. The override still matches Function3.invoke by arity and types, so callers are unaffected. Both switch branches have to change together, or one of them won't compile. I'll apply the same names in the sibling lambdas: HomeComposeLambda, OfficialShelfItem, MatchTabItem, CategoryInfoItem and FilterChipsContent. ResultItemLambda takes four arguments, and there the second becomes indexArg. No new test is needed. Existing UI behaviour should stay identical, and a build plus the current tests will check that.